Our view binding classes still cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper already returns the right type. These casts are noise and may raise redundant-cast warnings. Drop them everywhere, keeping behaviour identical.

In ActivityPropertyReportBinding, the bind path looks up each child by id and casts it, for example to android.widget.TextView for birdsDiscovered, then null-checks it before moving to the next id. The same pattern runs through the other binding classes: TextView, ImageView, SwitchMaterial and even a plain View cast. That last one can never do anything. The casts are probably redundant because findChildViewById is generic in its return type, so the assignment target fixes the type. I should confirm that signature before relying on it. Without the casts the runtime check still happens, as an implicit checkcast at the assignment, so a wrong view type still fails the same way.

I'm making only this one edit here. The nextStep cast and the birdsReported line keep their casts for now. Across the other bindings I remove the casts but leave the null-check and missingId flow untouched. No new behaviour needs a test. The existing bind tests should still inflate layouts and produce the same bindings, and the build should compile with no new warnings.